The order list has gaps that the tests never exercise. Cancelling an unpaid order from the 全部 tab should work like cancelling from the 待付款 tab. The same reason popup should appear, the chosen reason should be saved with the order, and the row should stop showing it as awaiting payment. No EventBus errors should be logged along the way. Finished orders also need checking in the 全部 tab. A member who has another order in after-sale should see 售后中 on that row. Once they confirm receipt, the confirmed row should read 交易完成 and no longer say 卖家已发货. These flows need test coverage so regressions show up.

Today the cancel test only covers the 待付款 page. It opens the reason popup, picks 商品选错了, and checks that the order's cancelStatus becomes 1 and that the row leaves that page. Nothing covers the same action from page 0 of MineAllOrderViewPager. There the row does not disappear. It stays and should change state, which is a different rendering path. Events posted from the list probably reach subscribers that could fail quietly. EventBus logs such failures rather than throwing, so a test would not notice them.

I'll extend the existing cancel test rather than write a new one. It already has the orders activity and a reasons variable, and reusing them keeps setup cheap. I place order 100401, switch the pager to item 0, and wait for the product name. Then I tap 取消订单, pick 卖家缺货 and 完成, and wait for the cancel button to go away. After that I assert on the server-side order. I expect cancelStatus 1 and the reason text there, which shows the reason popup in this tab sends the same data. I also assert that 等待付款 is gone from the page. At the end I walk ShadowLog.getLogsForTag("EventBus") and fail on any entry, reporting its message and throwable. Checking the log is more direct than guessing which subscriber might break.

For the finished-order test I want a mixed list before confirming receipt. I'll create a received order of 100301, then run askForExchange on it before placing and shipping the main order. The 全部 page then holds one row in after-sale and one shipped row. I'll assert 售后中 appears, which checks that the status label comes from each row's own state. After 确认收货 I'll assert 交易完成 is present and 卖家已发货 is absent. That catches a row that shows the delete button but keeps its stale shipped label.

The texts-based checks cover the whole page, so the 售后中 row must not itself carry 卖家已发货. That needs a look at how askForExchange leaves that order. The EventBus check needs the ShadowLog and fail imports. Other tests will adopt the same log check, so how the list and details render status probably changes alongside.